The response handlers read the HTTP response through direct field access, and the field names differ between callbacks: some use rawResponse and body, some raw and body, and some a and b, whose meaning is unclear. Every callback should read the raw response and the parsed body the same way, through the response type's public interface, so the code is readable, consistent and not tied to internal field names.

In ResultHandler the switch on kind logs the raw response for kinds 2, 3, 8, 13 and the default, through result.rawResponse. For kinds 3, 8, 13 and the default it also casts result.body to BaseResult. Kinds 10 to 12 do nothing. The default branch casts answered.data to Boolean only when the code is 200. The handlers that implement retrofit2.Callback read response.a and response.b, and the others use rawResponse/body or raw/body. So the same two values have three sets of names. The response type exposes raw() and body() accessors, so every read should go through those instead of the fields. That removes the guesswork about a and b and keeps callers off internal field layout. Renaming the fields to one shared name would still leave callers coupled to fields.

The change is purely mechanical. Every log tag, every cast and the switch structure stay as they are, including the ClassCastException risk the comments describe when the body is not a BaseResult. Every callback touching these fields has to be updated in the same pass, and probably more beyond the ones I've listed, so I'll search for the remaining rawResponse, raw, body, a and b usages. A test should check that each kind still logs raw().toString() and casts body() exactly as before.